The peer card's data binding is hard to follow and easy to break. Its parent binding class names its view fields after a different layout (handshake, transfer counters), so the peer card keeps private aliases that map pre-shared key and transfer views onto those unrelated names. Its locally computed visibility values have long generated-style names. It also looks up the keepalive plural string twice and throws the first result away. I want the binding's view fields to carry the names of the views they actually hold, with no aliasing. On-screen behaviour must stay the same.

Right now `PeerItemBindingImpl` extends `TunnelPeerBinding`, whose public fields are named `handshake`, `handshakeLabel`, `transferRx` and `transferTx`. Those names do not describe what this card shows. To cope, the impl declares three private fields: `preSharedKeyLabel` initialised from `handshakeLabel`, `preSharedKey` from `transferTx`, and `transfer` from `transferLabel`. A comment explains that the base class holds these slots under another layout's view names. `executeBindings` then sets visibility on `preSharedKeyLabel` and `preSharedKey` through those aliases. It works, but anyone reading the base class sees "handshake" and "transferTx" and cannot tell they are the pre-shared key row. Anyone touching the constructor order could silently bind the wrong view.

The real cause sits in the base class naming, so that is where I fix it. I rename the fields and constructor parameters to what the views are. `handshake` becomes `peerTitle` and `handshakeLabel` becomes `preSharedKeyLabel`. The trailing slots become `transfer`, `transferLabel` and `preSharedKey` in that order. Once that is done, the three aliases in the impl are redundant and would shadow the inherited fields, so they go. I could keep the base class as it is and just rename the aliases more clearly, but that leaves two names per view and the same trap. Fixing the source of the names removes the indirection entirely. The order matters here. The old `transferLabel` slot becomes `transfer`, the old `transferRx` slot becomes `transferLabel`, and the old `transferTx` slot becomes `preSharedKey`. I need to check that the impl's call to the super constructor still passes each view into the slot whose new name matches it. Any other code that reads `handshake`, `transferRx` or `transferTx` on this binding will stop compiling and needs a look too.

In `executeBindings` I also give the local visibility values plain names: `allowedIpsVisibility`, `endpointVisibility`, `preSharedKeyVisibility` and `keepaliveVisibility`. The long names spelled out the whole ternary and made the setter block hard to scan. The logic does not change. Endpoint, pre-shared key and keepalive are VISIBLE when present and GONE otherwise. Allowed IPs are GONE when the set is empty. When nothing about the peer is dirty, each value falls back to 0, and the strings and the endpoint fall back to null.

There is also a bare `getQuantityString` call on `keepalive`'s resources whose result is discarded. The next statement repeats the exact same lookup into `keepaliveQuantityString`. Dropping the first call removes a wasted resource lookup and has no visible effect. The count fed to the plural still treats a missing keepalive as zero, and the formatting argument is still the raw `peerPersistentKeepaliveValue`.

Edge cases to keep in mind: a peer with no pre-shared key must hide both the label and the value. A peer with no endpoint hides both endpoint views. An absent keepalive hides its label and text, while the string is still computed with a zero count. An empty allowed-IPs set hides both of its views. The dirty-flag masks (`0x3L`, `0x2L`) stay as they are.

A test should inflate the peer card, bind a peer with every optional field present and one with every optional field absent, and assert the visibility of `preSharedKeyLabel`, `preSharedKey`, `endpoint`, `endpointLabel`, `keepalive`, `keepaliveLabel`, `allowedIps` and `allowedIpsLabel`. It should also assert the keepalive text. Most importantly, it should confirm that `preSharedKey` and `preSharedKeyLabel` on the binding refer to the views with the matching layout ids. That pins down the slot mapping, the part most likely to go wrong in this rename.